The admin lead list on the home screen has its status filter backwards. It opens unfiltered, and once a status is chosen, every reload throws that choice away and switches to "New", or drops the filter entirely. The screen should open on the "New" status when no filter is set, and keep a chosen status across reloads. A search that filters everything out should show the no-data view, not the old rows. Tapping mail, edit, calendar or the status picker before leads or statuses have loaded should not crash. The progress dialog should not close early.

The status logic in `setadapterdata` is inverted. `newstatusindex` moves off 0, the synthetic "Select" entry, only when `Shared.searchleadstatus` is non-empty, which is the case where the user has already chosen a filter. That branch then sets `stritemStatus` from `getLeadStatus().get(newstatusindex)`, so a reload replaces the user's choice with "New", or with nothing if no "new" status exists. When no filter is set, the index stays 0 and the list opens unfiltered. The intended behaviour is the reverse of this.

I will flip the condition so the search for "new" runs only when `Shared.searchleadstatus` is empty. The no-filter branch then picks up the "New" entry, or "Select" if it is missing. In the filtered branch I will set `stritemStatus` straight from `Shared.searchleadstatus` and keep the existing "select" check that turns it into an empty string. I could instead look the saved value up in the status list again, but that is pointless: the saved string is already the value the filter needs. I will also require `getLeadStatus()` to be non-null before indexing, because the loop calls `size()` on it.

The empty-result path needs fixing too. When filtering leaves `clientsurveyList` empty, the chain currently just calls `stopProDialog()`. The staff lookup is skipped, the list views are never touched, and the user keeps seeing the rows from before. Calling `setadapterdata` with the empty list should show `tv_nodata` through the same path that real results take. I still need to confirm that `setadapterdata` handles an empty list and closes the dialog on that path.

The progress dialog also has a stray `stopProDialog()` in the else branch of the callback that stores `notificationid`. That request probably runs alongside the lead loading, so a failure there hides the spinner while leads are still coming in. I will remove that else branch and let the lead chain own the dialog.

The crash guards are small. `adminlistadapter` is probably only created once `setadapterdata` runs with results. The mail, edit and calendar handlers call `getCheckdata()` on it without a check, so tapping them early throws. I will guard each call so `Selectleaddataarr` stays the fresh empty list and the existing "Select Lead" toast appears. The `tv_status` handler checks `leadstatusitem` in its outer condition and its status list only in an inner check, so I will add the status list to the outer condition. The inner check it already has then becomes redundant, but it does no harm.

The tests must change with this. Several of them assume the list opens showing every lead, so they need to pick "Select" first to clear the filter. One test should check that the screen opens on "New", shows only the new lead, and has "New" as the `tv_status` text, and that picking entry 0 then lists everything. Another should choose a status such as "Quoted", press refresh, and check that both the rows and the label stay the same. A further test worth adding would make the search match nothing and check that `tv_nodata` is visible instead of the earlier rows.